This fragment hosts the on-demand section: a category drawer next to a content area whose child screens are the front page, categories, details, search, my content and person pages. Its calls on fragment managers, transactions, the drawer and logging use short names that nobody can read. The type `o`, the methods `a()`, `c()`, `d()`, `g()`, `f()` and `e()`, `setDrawerShadow$255f295` and `d.a.a_2.a` say nothing about what they do. The code should read and build against the documented support-library and logging APIs, with exactly the same navigation, back-stack, commit and drawer behaviour as today.

Right now every transaction in this fragment goes through `getChildFragmentManager().a()`, which returns something typed `o`. Three-argument `a(R.id.content_frame, fragment, tag)` puts a screen into content_frame. One-argument `a(tag)` names a back-stack entry. `c()` or `d()` finishes the transaction. Lookups use `a(R.id.container_main)` and `a(R.id.content_frame)`, and `clearBackStack` reads a count with `d()` and pops with `b()`. The drawer toggles through `g`, `f` and `e`, the shadow is set with a one-argument `setDrawerShadow$255f295`, and logging goes through `d.a.a_2.a`. It is unclear what any of these names mean without reading their usage, so that is what I have to do for each one.

From that usage I map each name to its documented counterpart. `o` becomes `FragmentTransaction`, obtained through `beginTransaction()`. The three-argument `a` becomes `replace`, because each screen takes over content_frame and is tagged for later lookup. The string `a` becomes `addToBackStack`. The two-argument `a(view, "MyTransition")` inside the API 21 branch becomes `addSharedElement`. On the manager, `a(int)` becomes `findFragmentById`, `d()` becomes `getBackStackEntryCount` and `b()` becomes `popBackStack`. On the drawer, `g`, `f` and `e` become `isDrawerOpen`, `closeDrawer` and `openDrawer`, matching the branch that sets Browse selected when the drawer opens. Logging becomes `Timber.d` with the same message text.

The main trap is the two commit flavours. Most open methods end with `c()`, which becomes `commit()`. `openDetailFragment(int)` and the search opener end with `d()`, which becomes `commitAllowingStateLoss()`. Those two must not be collapsed into plain `commit`. Mixing them up in either direction would change behaviour around saved state, so I map each call site one by one rather than by search-and-replace.

The shadow call needs a second argument in the documented form. I pass `GravityCompat.START`, since the category drawer probably sits on the start edge. I still need to check the layout's gravity for `categoryNavigationDrawer` to confirm this. I could instead derive the gravity from the drawer view, but the fixed constant is simpler and matches what the sibling web-view fragment needs too. Everything else stays as it is: tags, back-stack names, the SDK 21 guard around the transitions, the `instanceof NativeVodFragment` check on the host, and the `FrontFragment` branches in `onConfigurationChanged` and `networkHasChanged`. Keeping the names identical matters because `isFragmentOpen` and other screens look fragments up by tag.

Other code has to move with this. `VodWebViewFragment`, `FrontFragment` and the main activity use the same idioms and get the same treatment. In `VodWebViewFragment` the drawer checks currently go through the class `DrawerLayout` rather than the field, which also needs fixing. `FrontFragment` uses an instrumentation click helper whose short name needs the same mapping. I also need to confirm that the Timber dependency is on the build path, and that the imports compile: `FragmentTransaction` and `GravityCompat` replace the old short import.

A test should check the things a rename could silently break. Pressing Browse should open the category drawer and select Browse, and pressing it again should close the drawer and clear both buttons. Each open method should leave a fragment with the expected tag in content_frame and add exactly one back-stack entry with that name. The detail opener that takes a view should register the shared element on API 21 and above and skip it below. After setup, the front page should be findable by id in content_frame so that `networkHasChanged` reaches `reloadData`.